The JSON decoding helpers in ObjectSerialization, and their copies in a couple of request/response classes, name their Class<T> parameter "object". The name suggests an instance, not a type token. Rename it so the signatures read clearly and the copies stay consistent.

Both convertFromBytes overloads in ObjectSerialization decode the byte array as UTF-8, ask MOSHI for an adapter for the given class, and call fromJson. On an IOException they print the trace and return either null or the supplied defaultValue. The parameter holding the Class<T> is called "object". A reader of the signature or the Javadoc could take that to mean an instance to populate rather than the target type. I rename it to "type" and update the MOSHI.adapter call in each body. Behaviour stays the same, including the note that a JSON literal null still comes back as null rather than the default.

The same helper is copied into ListItemResponse (the three-argument form) and UpdateItemOptionRequest (the two-argument form), so I rename there as well to keep the copies identical. Folding those duplicates into ObjectSerialization is a tempting alternative. It would change those classes' public surface, though, and that belongs in a separate cleanup. Java callers pass arguments by position, so no call site changes. A test only needs to confirm that decoding and the failure fallbacks still behave as before.